The forest ghost model names its head part "nead", and its doc comment repeats the typo. Anyone reading the model or writing a test that looks the part up by name has to know about the misspelling. Separately, the rotation helper takes a parameter named exactly like the `ModelRenderer` type, which makes its body hard to read. I want the head part called "head", matching the snake and dried-up models, and the helper parameter named in normal lower camel case. Rendering and animation must behave exactly as before. This is a readability cleanup only.

ModelDUhLesa keeps its parts as private final ModelRenderer fields. The field for the head is called `nead`. The constructor gives it a pivot of (0, 2, 0), a texture offset of (0, 18) and one 7×7×7 box with a 0.5 inflation. The render method draws body, `nead`, levaya and pravaya in that order. The animation method sets `nead`'s yaw from netHeadYaw and its pitch from headPitch, converting each from degrees to radians by dividing by 180/π. The class comment above the model lists the directly drawn parts and uses the same misspelling. There is no behaviour problem. The part just carries a typo'd name that every reader has to decode.

The fix is a straight rename of the field to `head`, applied everywhere it appears in the class: the declaration, the constructor setup, the render call, both angle assignments in the animation method, and the doc comment. Geometry, pivot, texture offset, draw order and the angle formulas all stay as they are. I am deliberately leaving levaya and pravaya alone. Their names are unclear, but they are spelled consistently, and renaming them would widen the change for no gain in correctness. The aim here is just to fix an obvious misspelling and bring the head in line with the models that already use `head`.

In the same pass I am renaming the parameter of setRotationAngle from `ModelRenderer` to `modelRenderer`. The current code compiles, because inside the method body the name resolves to the variable. But a parameter that shadows its own type reads as if static fields were being assigned on the class. The same helper probably appears in the other renderers with the same parameter name, and it is worth fixing there too so the models stay uniform. The cube_r1 to cube_r4 calls into the helper pass their parts positionally, so they are unaffected.

The field is private, so no other class can reference it directly. Anything that reaches it by string name will break, though, and the renderer test probably does exactly that with a table of part names and expected angles. Its ghost entry currently says "nead" and has to become "head". If I miss that, the lookup will fail instead of silently passing. I still need to check whether anything else in the project refers to the part by name, such as other tests or model-loading code.

The test should pin down the observable contract under the new name. With the inputs the table already feeds it, the ghost's `head` must end up with the expected pitch and yaw of roughly 0.785 and 1.571. levaya and pravaya must keep their opposite swing angles of 1 and -1, which shows that the rename did not shift which part receives which rotation. A lookup of the old "nead" name would no longer find anything, which confirms that no stale reference remains.